The HTML-to-plain-text step in VacationSettings refers to its parser and formatter through unclear one- and two-letter type and method names (`f`, `org.c.a_2.a`, `org.c.a.a_2`). This makes it hard to read and to build against the jsoup library. It should use jsoup's real, named API, and the text it produces should stay the same.

Today `toPlainText` turns the vacation message HTML into a document of type `f` via `org.c.a_2.a`. It then hands that document to an `org.c.a.a_2` formatter, whose `a` method returns text that gets trimmed. The import already points at `org.jsoup.nodes`, so these are plainly jsoup's parse call and plain-text formatter under unclear names. The sibling Evernote and ENEX code has the same kind of naming and is getting the same treatment. I'll keep the method's shape exactly: parse with `Jsoup.parse`, format with `HtmlToPlainText.getPlainText`, then `trim()`. That way behavior doesn't drift, and I won't wrap it in a new helper.

One thing needs a check. `HtmlToPlainText` sits in `org.jsoup.examples`, so I have to confirm that package ships in the jsoup artifact the build pulls in. If it doesn't, I'd need to copy the class in.

A small test should pin down the output:
- simple markup with paragraphs and line breaks gives the expected trimmed text
- an empty string gives an empty result